In the blocked-users screen, the user-update callback's parameter is typed with the generic update model name. That name says nothing about the payload's role there. I want a role-specific type name in this file, with no change in behaviour or in the listener contract.

Right now BlockedUserFragment imports UpdateUserModel directly, and its onUserUpdated override takes that type. On the UI thread it passes the value to GroupEventHandler.handleAdminAction and swallows any exception. Several sibling screens give the same model a role-specific import alias, such as ResponseAdminAction in the call screens and ResponseGroupEvent in ViewGroupIconFragment. I'll do the same here so the name describes what this screen receives.

A Kotlin import alias is only a local name for the same class. So the override still matches the ChatEventListener signature, and the call to handleAdminAction gets the identical object. I'm replacing the plain import rather than adding the alias next to it. That means any other reference to UpdateUserModel in this file would stop resolving, so I still need to check the rest of the fragment. No runtime behaviour changes. The check that matters is that the project compiles, the override still resolves, and user-update events still reach handleAdminAction.